When a player unlocks a second nature release through the wind style item, the "Second … Style" item they receive is a brand-new Item object made on the spot. It is not the item the mod registered. The same thing happens in the earth, fire, Sharingan and Rinnegan unlock items. These unregistered items can fail to show up correctly, fail to stack with or match the real ones, or break when saved and loaded. The player should receive the same Second Earth, Water, Fire or Lightning Style item that exists everywhere else in the mod.

In BaseWindStyle, each of the four random bands calls giveOrDrop three times. The first and third calls use registered instances held on RensaNex, such as RensaNex.EarthRelease and RensaNex.EarthReleaseEarthWall. The middle call is different: it builds its ItemStack around a fresh object, like new SecondEarthStyle(), new SecondWaterStyle(), new SecondFireStyle() or new SecondLightningStyle(). Minecraft identifies items by their single registered instance. An ItemStack wrapping an unregistered Item probably has no valid ID, so it can render wrong, fail equality checks against the real item, or crash or vanish when the world is saved and loaded. The cause is plain: the constructor is called where the shared singleton should be used.

The fix is to pass RensaNex.SecondEarthStyle, RensaNex.SecondWaterStyle, RensaNex.SecondFireStyle and RensaNex.SecondLightningStyle, which matches how the neighbouring lines already reference items. I could register the new instances or cache them locally, but that would create duplicate items. The mod already keeps one canonical instance per item, so using it is correct. Before relying on those fields, I still need to check that they exist on RensaNex and are registered during init, not left null. The rand bands, the -50 passed to player.func_82242_a and the chat message stay as they are.

The same pattern exists in BaseEarthStyle, BaseFireStyle, BaseSharingan and BaseRinnegan, and in those files SecondWindStyle also appears, so RensaNex.SecondWindStyle needs to exist too. I'll fix all of them together, since leaving one behind keeps the bug alive for that unlock path. It is probably worth searching the whole project for any other `new Second…Style()` used to build a stack. A test should trigger each band and assert that the given stack's item is the same instance as the registered RensaNex field. It should also check that the stack survives a save and load without changing.